The class that draws a run of wrapped text on a page is called StringItem2. That name says nothing about what the class is, and it looks like a leftover numbered copy of the MIDP StringItem. I want it renamed to TextRun across the code and the tests, so readers can see what it holds. Behaviour must stay exactly as it is.

This file casts the widget behind a kind-16 page item to StringItem2 in several places. It does so when disabling the next-page widget, when marking the focused item, when returning visibleText(-1) for the current item, and in the loop that gathers text from page.widgets using an instanceof check. The class itself carries a comment that it shows text split into lines by width. Its constructor takes position, value, a link flag, an index and a kind, and it exposes disabled, focused and visibleText. "TextRun" matches the wording the tests already use ("table cells stay separate runs of text"). A plain rename is enough: no fields or signatures change, so every use only swaps the type name.

Besides this file, the class file has to move and the constructor call in PageParser has to change. The Phone test helper, PageParserTest and FilesTest need their casts and instanceof checks updated too. Other references probably exist elsewhere, so I'll search for any leftover StringItem2 before building, because one missed cast would fail to compile. The instanceof filter in the text-gathering loop is the spot where a stale name would matter most. The existing parser and file tests, which assert the collected visible text, should pass unchanged and confirm that nothing behaves differently.